The country picker's view contract is confusing to work with. The presenter calls methods like showLoading, showNoNetwork, goBack and updateCount, but these actually close the screen with a result, close it, save the chosen country and show an error toast. The interface's documentation describes a profile screen and a selected/total count, which is not what it is. Anyone reading the presenter gets the flow wrong. The method names and documentation should say what each call does, and behaviour must not change.

Today ModifyCountryPresenter drives ModifyCountryActivity through MyProfileView, and almost every name misleads. showLoading puts the displayed name under "countryName" in an Intent and closes the screen. showNoNetwork just calls finish. goBack looks up selectedCountryCode from the input text. showEmptyView ends a search, and showPasswordDialog clears the input. showTipMessage makes countryInput focusable and requests focus. showEditDialog shows the progress dialog. getAccountName returns the country code. updateCount and selectItem show toasts. The interface Javadoc even says updateCount takes a selected count and a total, but the presenter passes a string resource and an error code. The names look like they came from an unrelated template and were never fitted to this screen.

I'll rename each method to what its body does: closeWithResult, close, saveCountry, cancelSearch, clearInput, startSearch, showProgressDialog, getSelectedCountryCode, showError(resId, errorCode) and showMessage(resId). I'll rewrite the interface comment to describe the country picker as the presenter drives it. I'll leave dismissDialog alone since its name already fits. I'm keeping the interface name MyProfileView to keep the change small, though it is still a poor fit. The presenter's call sites in updateCountry, the click switch and updateCallback need to change in step, including the callback comment that mentions updateCount. Any other class that implements or calls MyProfileView needs a look too, because the compiler will flag it.

No method body changes, so runtime behaviour should be identical. A test that mocks the view and checks the presenter's calls would pin that down. title_left should call close and title_right should call saveCountry. Error code 20000 should call getSelectedCountryCode and then closeWithResult. Any other code should call showError with device_settings_wifi_config_save_failed and that code.